The user settings repository exposes the Touch ID enabled, supported and enrolled flags as getter functions, while sibling local repositories are moving to read-only properties. The flags should read as Kotlin properties, so callers across the data layer access them the same way.

Today UserSettingsLocalDataRepositoryImpl overrides getTouchIdIsEnabled, getTouchIdIsSupported and getTouchIdIsEnrolled as expression functions, each forwarding to the matching userDataSource getter. I am turning them into val properties named touchIdIsEnabled, touchIdIsSupported and touchIdIsEnrolled, each with a custom get(). That way every access still reads fresh from the data source and nothing is cached. I am not using stored vals initialised once, because that would freeze the flags at construction time. The doc comment still holds: the three flags stay separate and none is derived from another.

The UserSettingsLocalDataRepository interface has to declare these as vals too. UserSettingsUsecaseImpl switches to property access, though its own public getter names stay. Other implementers or mocks of the repository probably need the same update. The save path stays a function. A test should check that each property returns the current data-source value, including after that value changes.